The onboarding screens set their text weights through an unclear alias, `G0.l_2`, and its fields `h`, `i` and `j`. Nobody reading the headline, the demo alert card or the list rows can tell which weight each line gets without tracing that alias. The same alias appears in the speed alert card, the guide screens and other UI files. I want every onboarding text weight written as the standard Compose named weight it stands for, such as semi-bold, bold or black. Nothing on screen should change. The goal is that the styling reads as what it is and is easy to adjust.

Every styled text in these onboarding composables passes its weight as `G0.l_2.h`, `G0.l_2.i` or `G0.l_2.j` in the weight slot of `TextKt.Text`. The "Speed Alert LA" headline at 22 and the "Speed Camera Ahead" line at 20 use `i`. The large "500 ft" figure at 34 uses `j`. The "Check the posted speed limit" line, the "Your Maps App" label and the row title at 17 use `h`. The row subtitle passes null there and keeps the default weight. Whatever `G0.l_2` is, it is unclear at the call site, and that is the whole problem. A reader can guess that `j` is heavier than `i` from the sizes, but nothing says so.

I need the mapping to be exact, because any slip changes how a screen renders. The speed alert composables help here: one call stores `G0.l_2.h` in a local named `semiBold`, which pins `h` to semi-bold. The same card draws its title with `i` and the big distance number with `j`, the onboarding demo card mirrors that card, and the weights climb with the font size. So I read `i` as bold and `j` as black, which sits two steps above bold in the Compose scale, past extra-bold. I still plan to check `G0.l_2` itself and confirm its fields match `FontWeight.SemiBold`, `Bold` and `Black` before relying on that reading.

The fix is to name the framework constants directly: import `androidx.compose.ui.text.font.FontWeight` and use it in each weight slot. I considered keeping the alias and only adding comments, or adding local constants the way the speed alert file does with `semiBold`. Comments drift out of date, and a local alias would just rename the same indirection. `FontWeight` is the type `TextKt.Text` already expects, so the calls take it with no conversion.

Everything else in each call stays as it is. The changed bitmask integers (200070, 199680, 200118, and the computed `$dirty` combinations) track which arguments are non-default. Their default-tracking meaning is unchanged, because each slot still receives a non-null weight, just through a clearer name. I will leave them alone. Touching the trailing mask values such as 131026 or 131024 would silently switch other parameters back to their defaults.

The subtitle call that passes null must stay null, or it would pick up an accidental weight. The same substitution belongs in the other screens that use the alias: the speed alert card, the guide sections, the status labels and the amount rows. Converting them together keeps the codebase on one vocabulary. The speed alert card also builds its background with an unclear `G0.a_2.n` helper that probably should become a `Brush` gradient. That needs its own check against what the helper actually returns.

A test should confirm that nothing looks different. A screenshot comparison of the onboarding pages before and after would catch a wrong mapping. A cheaper check is a semantics or text-layout assertion that "500 ft" renders with weight 900, the headline with 700, and "Your Maps App" with 600. The untouched subtitle should keep the default weight.